Every screen test class (LoginTest, TourTest, MiscTest, JobsTest, TicketLastTest, TicketSearchTest) repeats the same setup: start the stub test server once per class and clear leftovers before each test. Gather this into one shared place so new screen tests get it automatically and the copies can't drift.

Today LoginTest has its own static @BeforeClass server() that calls TestServer.start() and an @Before clearLeftovers() that calls TestServer.clearLeftovers(). TourTest, MiscTest, JobsTest and TicketLastTest have identical copies. TicketSearchTest is different: it calls both inside its own @Before start(), so it restarts the server before every test, not once per class. I'll put the two methods in an abstract base class and have each of these classes extend it.

I prefer an abstract base over a JUnit rule because JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own. That ordering matters most for TicketSearchTest. Its start() builds ActivityFirst, which needs the server running and cleared first. Once start() stops calling TestServer itself, the inherited hooks cover it. The subclasses must not declare methods named server() or clearLeftovers(), or they would hide or override the base ones.

Each class keeps @RunWith(RobolectricTestRunner.class), and the now-unused org.junit.Before and BeforeClass imports go away. TicketSearchTest still uses @Before, so it keeps that import. I should probably check that TestServer.start() can be called more than once, since several classes will now trigger it. The existing tests should keep passing unchanged, which confirms the setup still runs in the right order.